The 5x5 widget's cover loading still goes through unclear single-letter calls and a request type that no longer matches what the album-art loader returns. It should use the same readable Glide calls as the other widget loaders, so the code builds cleanly and can be maintained alongside its siblings, with no change in how the cover loads.

Today `WidgetCoverTask.run` does four things. It hands any leftover `parent.widget.target` to `b.b.a.k.a` and gets a request manager from `b.b.a.k.b(context)`. It then builds rounded `ArtRequestParams` and calls `createFactory().a()`, typing the result as `i_2`. Finally it passes a new `WidgetImageTarget` to `request.a` and stores that target on the widget. The artwork loader now takes a `RequestManager`, and its factory exposes `buildRequest()` returning a bitmap request builder. So both `.a()` and `i_2` are out of step with it. The other widget tasks are being moved to `Glide.clear`, `Glide.with`, `buildRequest` and `into` at the same time.

I will use the same calls here, and the clear-then-store flow stays as it is. That flow means the first run skips the clear when the target is null, and every later run clears the previous target first. I am deliberately not adding `centerCrop()` as the card and 5x2 loaders do. This task never applied a crop, so adding one would change how the cover looks. A test should check three things. A second run clears the first target. The request is built with rounded set. The newest target ends up in `widget.target`.